The subscription loader can only be started by calling its suspending run from code that is already inside a coroutine. Callers, including Java code that builds it with an extra completion argument, need to hand the loader straight to a coroutine launch so subscription config loads the same way.

Right now SubscriptionLoader is a plain class wrapping the view model. Its suspending run fetches the subscription config through viewModel.repository.getSubscriptionConfig and handles the success result. Launching it means writing a lambda at each call site. Java readers probably cannot write that lambda easily, and they construct the loader with the view model plus a trailing Continuation argument, which the current single-argument constructor does not accept.

I plan to make the class itself a suspend (CoroutineScope) -> Unit, with invoke delegating to run and ignoring the scope. That keeps the launch shape in one place instead of repeating adapter lambdas. The secondary constructor takes a nullable Continuation, drops it, and delegates to the primary constructor, so both construction forms act the same. Each invoke triggers a fresh fetch, since run holds no state of its own. The existing call sites still need a look. A test should check that invoking with any scope hits the repository once, and that the two-argument form with a null completion behaves the same as the one-argument form.